Saving a project writes the active oligo at the start of the "Oligos" line and then repeats it among the other selected positions, so it appears twice. Reopening the project also may not restore which oligo was active. Each oligo should be saved once, with the active one first, and it should still be active after reload.

Today DataExport writes the value from getSelectedOligo() first, or list entry 0 when that is negative. It then loops over every entry of the selected-oligo list, so the active one is written again. On reading, DataImportFile passes the first number to setSelectedOligo and sends each later number to addNewSelectedOligo(false, …). A reloaded set can therefore end up holding a duplicate selection, and whether the active one is restored depends on what setSelectedOligo does with the list. That needs a look.

I'll have the export find the active entry's index in the list and write that entry first. I'll take the index from getActiveSelecedOligo (an odd spelling) and clamp it with Math.max(0, …) so a negative index falls back to entry 0. The loop then skips that index. The import adds the first number through addNewSelectedOligo(true, …), so it becomes the active selection in the same way the other numbers are added. The test should pin down the exact "Oligos\t20\t5\t12" line and check that getSelectedOligo() returns 20 after the reload.